In loadInformList, the third parameter is called `_param2` and the StringBuilder that builds the request address is called `formPage`. Neither name says what the value is, so the method is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Today `loadInformList` resets `fragment.page`, then fills a StringBuilder with `Urls.baseUrl` by calling the helper in `u63au637u62fu633_2`. It appends `fragment.id`, turns the result into the `param` string, and enqueues a request with an `InformListCallback`. The builder is named `formPage`, but it holds a URL, not a page. The `RefreshLayout` argument is named `_param2`, which says nothing. I am renaming them to `url` and `refreshLayout`, the same kind of naming cleanup as in the sibling fragments. I am not trying to explain the helper's unclear name or its empty string arguments in this step.

Nothing else in the method changes: the helper call, the append of the id and the enqueue stay as they are. Renaming a parameter does not affect callers, and the refresh layout is still not used inside the method. I leave that alone. A check should confirm that the id for each tab still ends up in the request URL, as it does now.